Eating the Gomu Gomu fruit currently grants Nika Beast Point, Swell and Rubber Tangibility straight away, next to Gear Fourth. These three should be locked behind awakening. A freshly eaten fruit gives only Gear Fourth, and the extra abilities appear once the player is awakened. Client-side scenarios that use these abilities must still work for awakened players.

Right now the Gomu fruit hands out all four abilities the moment it is used. GomuTest checks that "abilities gm1" lists gear_fourth, nika_beast_point, swell and rubber_tangibility right after "use gm1". I am making the three added abilities depend on awakening. That GomuTest now checks the order: first only gear_fourth, then "is awakened", then the full list. After the gating change, the ClientTest scenarios nikaIsDrawnByItsMorphRendererWhileTheDrumsPlay and swellInflatesTheGrabbedTargetThenPopsIt would equip nika_beast_point and swell on a player who never awakened. Equip or press would then probably fail, and the frame and chicken assertions would break.

I could have patched these tests by granting the abilities directly. But going through the real "awaken" command after "use" matches what a player actually does, and it exercises the new gate. So I am adding "awaken Drummer" and "awaken Blower" between "use" and "hurt". The rest of each scenario, including hurt 15 and the tick counts, stays the same. I still need to check whether other client or server tests equip these abilities without awakening.